NestedRecyclerView refers to nested-scrolling types by the unclear names C_2 and G_2 in its imports, its type checks and the comment in stopOuterNestedScroll. The code should use the real androidx nested-scrolling interfaces, so that the outer scroller is found and stopped correctly and readers can follow it.

Right now the file imports C_2 and G_2 from androidx.core.view. stopOuterNestedScroll walks up the parent chain and checks each ancestor against those two types. At the first match it calls stopNestedScroll and breaks. If nothing matches, the loop ends without doing anything. The names are unclear, and they probably don't resolve to the actual androidx interfaces. If they don't, the check never matches a real nested scroller and the outer scroll is never stopped. The intent is plainly to stop the nearest NestedScrollingParent or NestedScrollingChild. So I'm switching the imports and the `is` checks to those two interfaces and rewording the comment to match. The walk-and-stop-first behaviour stays as it is.

The version 2/3 interfaces extend these base ones, so checking the base types also covers newer implementations. After the `is` check, stopNestedScroll still needs to resolve on parentView. It is a View method, so that should hold. Other references to C_2/G_2 elsewhere in the project probably need the same fix; I'll search for them. A test should confirm that a NestedScrollView ancestor gets stopNestedScroll, and that only the first matching ancestor is stopped.